When a gift card detail response includes the card but has no ExpirySecond field, the parsed card is lost and a blank card is returned in its place. The card that did parse should be kept, and a blank card should only stand in when no card could be read at all.

Right now the parser stores the Gson-parsed GiftCardModel into DSModel.temp, then reads ExpirySecond with getInt. A missing field throws, and the catch unconditionally assigns a new GiftCardModel to temp. So a valid card is thrown away just because one optional number is absent. The exception also vanishes without a trace. Because DSModel is reused across calls, temp can also still hold a card from an earlier call.

I'll reset temp to null at the start, next to list. In the catch I'll print the stack trace and only build a blank card when temp is still null. That keeps the promise that temp is never null afterwards, without wiping out a good parse. A failure before the card is parsed still gives a blank card. A failure after it, including in setExpirySecond, keeps the card with its default expiry. The other GiftCardDetailProtocol parser follows the same pattern and needs the same fix. A test should check that a response without ExpirySecond returns the parsed card, and that a malformed response returns a blank, non-null card rather than the card from the previous call.